The editor's renderer is a class named d in package b.d.b.a.b.d. Its methods and static fields also have single-letter names (d.h, d.i, several overloaded a methods). Callers like the add-layer confirmation can't be read without comments explaining what each one holds. I want the renderer and its members to have names that describe their purpose.

ConfirmAddLayerListener flattens the current layer. It copies d.i, the last composed picture, into d.h, the flattened picture of earlier layers. It then clears d.i. A comment is the only thing telling a reader which field is which and why the order matters. The cause is the renderer itself. Its class, package, fields and methods carry letter names, and the overloads of a differ only by parameter list. I will move the class into app.editor.render as Renderer. I will rename h to flattened, i to lastRender, and the methods to rotate, blur, makeSnow, mask and compose. The renderer's unused Log import also goes.

Keeping the old names and adding more comments would leave every call site dependent on the docs. Renaming is purely mechanical. The copy-then-clear order in this listener must stay as it is, and only its comment is reworded. Every reference has to move with the rename: this listener, ClearLayersClickListener, ConfirmClearLayersListener, and EditorActivity's onCreate, EXIF rotation and render task. Any other users of the old class probably need the same update. A test should check that adding a layer leaves flattened equal to the previous lastRender and lastRender null.